The private helper methods in FillDataActivity are named for things they do not do. `initShare` binds the views. `takePhoto` sets up the Qiniu upload manager. `pickImage` submits the profile update. The loading dialog field is called `loadingDialog3`. Sibling activities have the same problem with reused names. Anyone reading `onCreate` or the click handler is misled about what runs, which makes the profile-fill flow hard to maintain and easy to break. The wanted outcome is that each method and field name describes what it does, with behaviour unchanged.

Right now `onCreate` calls `initShare()` and then `takePhoto()`. The first looks up the avatar, nickname and gender views. The second records a "七牛初始化" tracking event and configures the upload manager, with its chunking for uploads above 512 KB. The `R.id.next` click records "保存编辑信息" and calls `pickImage()`, which shows a loading dialog and sends the nickname and head image key to the server. None of these names match the bodies. The field `loadingDialog3` carries a numeric suffix whose meaning is unclear, and the class has only one dialog. The same pattern of `pickImage`, `takePhoto` and `initShare` standing for unrelated work shows up in MobileLoginActivity, EndLiveActivity and LiveEndedActivity. So this is a naming problem across several activities, not a defect in logic.

I'm renaming within each file rather than pulling a shared helper into BaseActivity. The bodies differ completely between activities, so nothing real is shared, only the misleading names. For this file the new names are: `bindViews` for view lookup, `initUploadManager` for the Qiniu setup, `submitProfile` for the update request, and `loadingDialog` for the field. Using `bindViews` in the other activities too gives readers one consistent entry point.

Since these are private members, the only references are inside the class. For the dialog, that means the null check and `dismiss` in `finishWithUser`, the lazy creation and `show` at the start of the submit method, and the dismiss in the error branch of `onFinished`. I need to update every one, or the class won't compile. That compile failure is useful as a check in itself. The call order in `onCreate` has to stay the same, views first and then the upload manager, in case the setup touches anything bound earlier. Comments that mention the old names also need a look, as in the other activities, so no stale reference like "takePhoto reads that field" is left behind.

No behaviour should change. A test, or a manual pass, should confirm three things. The screen still binds its views and initialises the uploader on create. Pressing next still shows the dialog and submits. The dialog is dismissed on both the error and success paths. Each should fire the same tracking events as before.